Details loaders expose their sport in two overlapping ways: a private field in the base class and a separate overridable getter. Subclasses should declare the sport as one overridable property, with the parameter filtering still keyed on that sport.

Right now AbstractDetailsLoader holds a private var sport that defaults to null, and an open getSport() that returns it. The loading path passes this.getSport() into retainSportSpecificParams. A subclass can only set the sport by overriding the getter, so the private var probably serves as nothing but a null default. Having both a field and a getter makes it unclear which one is the source of truth. I could make the var protected, but then subclasses would assign mutable state. A single open val sport, defaulting to null, is the idiomatic Kotlin form, and it stays read-only.

Every subclass that overrides getSport() has to switch to override val sport. Kotlin call sites that use getSport() also need updating. Java callers should still see a getSport() accessor. With a null sport, the params should pass through unchanged, as the doc comment describes. Tests should cover that case, and also a subclass overriding sport so that its sport-specific details params filter the requested properties.